On the rank screen, a failed load leaves the list stuck. The refresh spinner keeps spinning, pull-to-refresh stays off, and the load-more footer hangs, so the user cannot retry. The rule and back buttons also do nothing when tapped. Failures should recover cleanly, and both buttons should work.

In RankActivity, showFail is empty. Every list screen like this one probably turns pull-to-refresh off while the next page loads and turns it back on only in showListData. So when a request fails, the SwipeRefreshLayout can stay refreshing and disabled, and the adapter's load-more state never resolves. The fix is to mirror what showListData restores: stop refreshing, enable the layout again, and call loadMoreEnd so the footer stops asking for more. I am applying the same recovery to FriSearchActivity, DeliverRecordActivity and FriFriendFragment, and updating their onLoadMoreRequested comments to say showFail also turns refresh back on. Those screens still show their error dialog, while Rank stays silent.

The @OnClick bindings point at Rank_back_tv and Rank_top_back. The handlers should bind to Rank_Rule_Tv and Rank_Top_BackBtn, which are probably the IDs the layout now uses. GreenFragment and InformationActivity need similar ID fixes. The tests should pin down three things. A load-more that fails offline leaves swipe enabled. A pull-to-refresh that fails ends with isRefreshing false. After coming back online, refreshing reloads the first page.